The notifications list adapter no longer matches the code around it. It is typed against a notification item class that differs from the one the notifications API and the notifications fragment now use. It inflates its row through a layout helper name the shared view extensions no longer use under that name. It also looks up two of its row views through resource classes belonging to third-party ad SDKs instead of the app's own resources. The adapter should build against the current API and helpers and find every view in its row layout through the app's own ids, while behaving exactly as before.

The adapter extends BaseListAdapter and BaseViewHolder parameterised on NotificationItem. Its NotificationClickListener interface, iconFor, bind and onItemClicked all take that type. The fragment that hosts the list now imports Notification2 and a Response page type from NotificationsApi, and its onNotificationClick takes a Notification2. It passes the page's notifications straight into setItems. So the adapter's element type has to become Notification2 everywhere, or the listener interface and the setItems call stop agreeing with the fragment. The row is created with ViewExtensionsKt.inflateLayoutWithRoot. The pager adapter for the dashboard tabs is moving to ViewExtensionsKt.inflate with the same three arguments, so this call should follow. The parent and the false attach flag stay the same.

The view holder finds messageView through com.applovin.sdk.R.id.message and timeView through com.inmobi.ads.R.id.time. badgeView and rootView already use the app's R. Those two foreign lookups probably resolve today only because resource merging happens to give same-named ids the same value. That ties the list row to ad libraries being on the classpath, and it is plainly unclear to anyone reading it. The layout alerts_notificationlist_item is the app's own, so R.id.message and R.id.time are the right references. The dashboard tab view is getting the same correction for its text id. I am not adding any fallback or casting around the old types. A straight rename keeps the compiler checking every call site.

Nothing about behaviour should move. iconFor keeps its null check on notification.type before the switch, because switching on a null enum throws. bind still sets every view on each call, so recycled holders carry nothing over. The clickable flag and the listener forwarding in onItemClicked stay as they are. I still need to confirm that Notification2 exposes the same public fields the adapter reads, at least type and notificationId, and whatever bind uses for message, time and status. I also need to confirm that the app's R really defines message and time ids in that row layout.

A test should inflate a row through createViewHolder and check that message, badge, time and root_frame all resolve to non-null views. It should bind a Notification2 with a null type and see the fallback logo drawable. It should bind twice on one holder to show no state leaks, and it should verify that a click delivers the same item to the listener.